Localized strings across the app's screens (settings, settings item lists, the time picker, appointment notifications) are fetched through a helper with an opaque, meaningless name that sits outside the app's own packages. Nobody reading these call sites can tell what it does, and it is copied into dozens of places. We want every screen to get its localized context through a clearly named utility in the app's own utility code, with identical behaviour. Labels, the time picker's start/end matching, and the week-start lookup around a language switch must keep working exactly as they do today.

Right now the settings activity calls b.u.a_2.x(this) before every getResources() lookup: the toolbar title, the section labels (language, general, currency, notifications, calendar, time format, week starts, working hours), the two time picker prompts, and the week_starts array read on both sides of the language switch in the result handler. The same call appears in the settings items activity, in TimePickerSetListener, and in AddAppointmentActivity's notification text. What x does is unclear from its name. It probably hands back a context carrying the user's chosen locale, since every call site wants localized text from it.

The real issue is readability and ownership. The b.u package fits nothing else in the app's layout. The call is repeated many times per file, and a reader has to go digging to learn that it means "give me the localized context". I want one descriptively named entry point in app.util. TimeUtils already lives there and the same callers care about time formatting, so I'll add a resolveContext(Context) method to it and point every caller at that.

I could instead drop the wrapper and call getResources() straight on the activity. LocalizationActivity may already apply the locale. I'm avoiding that because x may do more than the activity's own resources do. AddAppointmentActivity calls it with BasicApp.getAppContext(), ApplicationHolder.application and the application's base context, which are not activities, so a plain getResources() there would probably lose the chosen locale. Keeping one helper that accepts any Context and keeps x's semantics is the lower-risk move. A later cleanup can decide whether the indirection is needed at all.

The subtle edge case is in the time picker. The settings activity passes a localized prompt string into showDialog as the key. TimePickerSetListener then compares that key against strings it resolves itself for enter_start_time and enter_end_time. If the two sides resolve through different contexts or locales, neither branch matches: openTime and slotLength never get set, and valid presumably stays false. Both sides have to switch together. The language switch is the other case. arrayWeekStarts is read before Locale.setDefault and createConfigurationContext, and arrayWeekStartsNewLocale is read after, so the stored label can be matched by index. The new helper must resolve the locale at call time and must not cache a context, or the two arrays would come out identical.

Besides this file, I have to convert the settings items activity (search hint, toolbar titles, the time_format and week_starts arrays) and TimePickerSetListener, including its Toast text. In AddAppointmentActivity the bare import of b.u.a_2 and every a_2.x call go away, including the plural formatting for the time left, the notification title, the middle dot separator and the email title default. Other files probably call it too, and I'll search the project for any remaining references. Whether the old helper can then be deleted still needs a look.

Tests should pin down a few things. Each converted label shows the same text as before in a non-default locale. Picking a start time and then an end time through the dialog still sets openTime and slotLength, and an end time that fails the check still shows the enter_correct_data toast. After a language change, the week_starts array read through the helper reflects the new locale, and the saved week-start label is remapped by index. A notification built from the application context should still carry the localized title and time-left text.